Each control container calls the shared focus request in its own way, and those ways no longer agree with one signature. In the toggle control they use parameter names such as isRequiredControlInLongFormItem, showKeyboardIfNecessary and shouldClearTableFocus, and other containers use different names again. The toggle control also needs to accept a missing multi-cell model. All of them should use one consistent form, so the module builds again and the focus, keyboard and plausibility behaviour stays predictable across controls.

Right now the toggle container calls controlRequestsFocus from three places: the toggle container click, the click on buttonOn and buttonOff when the click plausi view is visible, and the focus branch that then runs viewModel.onInputChange. Each call passes isRequiredControlInLongFormItem, showKeyboardIfNecessary and shouldClearTableFocus. The other containers pass their own sets of names, like forceFocus, requestPlausiFocus, scrollToNextPlausi and focusImmediately. The call sites have drifted apart, so they no longer line up with one listener signature. I am settling on forceShowKeyboard, hasPlausi and forceScroll, with optional hasWhisperList and selectableControlRequestsUpdateAction where a control needs them.

For the toggle I keep each call's current meaning. showKeyboardIfNecessary becomes forceShowKeyboard, so the button clicks still pass model.hasShowablePlausi() and the other two calls pass false. The two flags I am dropping were already false, so no behaviour depends on them. I set hasPlausi and forceScroll to false for now. The radio group and checkbox pass hasShowablePlausi as hasPlausi, so it is worth checking later whether the toggle should do the same. The trailing lambda on the focus branch still carries the onInputChange call.

multiCellModel becomes nullable because some callers probably build the toggle without one. I still need to check every use of multiCellModel in this class and null-guard it. Other containers still need their calls, the tag accessor and the onInputChange names brought into line. A test should confirm that each toggle entry point requests focus, shows the keyboard only when a showable plausi exists, and still reports input after focus.